The device command interface types almost every list parameter as a nullable List<Int>, but the watch SDK and our callers work with real objects: widgets, clock info, event info, scan results, reply strings and world clock items. The repository already passes a List<WidgetBean> to setWidgetList, which does not fit the current signature. Each list should be declared with the element type it actually carries, so callers pass full data instead of bare ids and the compiler catches mismatches.

Today WatchDeviceApi declares setClockInfoList, setApplicationList, setEventInfoList, setWidgetList, setSportWidgetSortList, postDeviceShortReply, startScanDevice and postWorldClockToDevice with List<Int>? or ArrayList<Int>?. The implementation works around this in places. postWorldClockToDevice takes the first len ints and builds a WorldClockBean for each one, setting only cityId, so anything else about a clock never reaches the watch. startScanDevice ignores its ids argument and just forwards each raw SDK result through trySend. Its own comment says that cancelling collection does not call stopScanDevice.

I could keep Int ids and convert to beans inside the implementation, as the world clock path does now. That still drops every field except the id, and it cannot work for widgets or events, where the caller owns the whole object. So I am declaring the real types: ClockInfoBean, WidgetBean (used for applications, widgets and sport sort), EventInfoBean, String for short replies, ScanDeviceBean for scanning, and the UI WorldClockItem for world clocks.

Nullability needs care. The world clock list and the scan list become non-null, because the scan fills the caller's list with each newly found device and emits 1, and it stops the scan when collection ends. The other lists stay nullable and are still passed to the SDK unchanged. WearDataSourceImpl's overrides have to change too. The setWidgetList and setSportWidgetSortList extension functions must return SendCmdState? to match the interface. Callers of these methods still need a check. Tests should confirm that the bean lists reach the SDK unchanged, that a scan appends devices and emits, and that cancelling the collection stops the scan.